When the playlist storage reports a failed read without throwing, the manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING instead of a real error. Also, a cancelled expand request carries on past the cancellation it has already reported. Failed loads should report ERROR_LOADING, and a cancelled expand should stop once it has broadcast the cancellation.

After `storage.readFile`, the code checks `!isCancelled() && !isFailed()` and only then sets STALE or FRESH. A failed storage falls through with no status set, so the caller's LOADING stays. The comment in the PLAYLIST_NOT_LOADED branch says as much. Listeners have to read LOADING as "failed", which is misleading. I'll add a branch after that block: when `storage.isFailed()`, set ERROR_LOADING. A cancelled storage still leaves LOADING, since cancellation is handled elsewhere. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. I'm adding an explicit failed branch because folding the failure into the existing condition would blur the cancelled case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `p`, then keeps running whatever follows. Returning right there is the simplest fix and prevents further work or a second report. Other playlist managers share this pattern and need the same fix. Tests should check that a failed storage yields ERROR_LOADING in EXTRA_STATUS, that a cancelled storage does not, and that a pre-cancelled expand sends exactly one broadcast.